The edit screen's view model does its network calls, category updates and save through helper types and members with unclear names (xu.k_2, tu.e, Gu.x_2.r0, and reading a text field through .a.H). Nobody can tell what subscription order, cleanup or list operation these perform without digging into them. This makes the loading and save flows hard to review or change. I want the load request, the save, the category update and the description read written with the standard RxJava, Kotlin collections and Compose text APIs they correspond to. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these helpers.

Today each request in this view model builds an xu.k_2 around subscriptionAutoRelease and resetTask, named finallyObserver. It wraps that in a tu.e together with onSuccessStep and onError, and subscribes the request to the result. The order is: the lifecycle hooks are outermost, the finally step sits inside them, and the auto-release observer is innermost. I can get the same nesting with request.doOnLifecycle(onSuccessStep, onError).doFinally(resetTask).subscribe(subscriptionAutoRelease). Subscribing to the doFinally stage wraps subscriptionAutoRelease. The doOnLifecycle stage then wraps that, so the source sees the same observer order as before. I apply this to the load request and to the save call. The same rewrite is needed in CategorySelectViewModel, and InputIpViewModel, which builds no xu.k_2, needs it without the doFinally step.

The block near line 285 is different. There the tu.e is further wrapped with mapperStep, giving a third level, and the two inner levels each convert non-fatal throwables. Turning that into a plain operator chain risks changing which level catches what. So in that place I only inline the xu.k_2 construction into the tu.e call and leave the tu.e and its nested try blocks alone. This is the conservative choice rather than forcing one pattern everywhere.

The exception handling around subscribe has to keep working. Only a NullPointerException may leave, with any other non-fatal Throwable becoming its cause. With the chain, building the operators now happens inside the inner try, where the xu.k_2 construction used to sit one level out. A null argument therefore still ends up as a NullPointerException through the same catch. In updateCategories, Gu.x_2.r0 becomes CollectionsKt.removeAll with the same ChartLambda predicate. I should confirm r0 really is predicate-based removal on the mutable list and not a filter into a new list. The description read goes from .a.H to getAnnotatedString().getText(), the same text the field holds. The TorraTixSaveModel argument order, with tertiary before extra, stays as it is.

Tests should pin down several things. resetTask must run once after success, after error, and on dispose. The lifecycle callbacks must fire on subscribe and dispose in the same order as before. The saved model must carry the field's exact description text. updateCategories must remove exactly the entries the predicate matches. A throwable raised while subscribing must still surface as a NullPointerException carrying the original as its cause.